Hiding an app deletes every home-screen favorite whose intent merely contains that app's package name as a substring. Hiding com.example.mail therefore also removes a shortcut for com.example.mailer. Hiding an app should remove only that app's own entries and leave packages with a shared prefix alone.

Today deleteItemFromHideApps runs one statement per hidden component: delete from favorites where intent LIKE "%name%". For ordinary packages, name is the package, so any intent text containing it matches, including a longer package that starts with the same string. The fix is to anchor the match to how the package appears in the intent URI. It appears either as a component value followed by "/" or as a package value followed by ";". So I bind two patterns, "%=name/%" and "%=name;%", joined with OR. The com.steroid.launcher branch keeps the class-name substring match. To reuse the same two-parameter statement there, I simply pass that pattern twice. LIKE wildcards such as "_" in names still match loosely. The existing comment already says this, and I am leaving that behaviour as it is.

The method's doc comment needs updating to describe the anchored match. For the test, I insert a favorite for com.example.mailer next to the existing mail entry. Then I hide com.example.mail and the launcher settings activity. The test should pin down that six components remain, with the Launcher entry still at index 4 and the mailer entry at index 5.